UIAnchor and the other GUI components each override update with an empty body holding only a TODO, so they look like they run every frame when they do nothing. Those placeholders should go, while UIImage actually loads and draws its image.

Right now UIAnchor overrides update(GameObject, Engine, Context, boolean) only to hold a comment about moving the UIRect's edges to the anchored sides. The android Context, Engine and GameObject imports exist only for that signature. UIRect, UIAspectRatio, UIProgressBar, UIJoystick, UIController, UIText and UIEventListener have the same empty override. The real layout math for anchoring is a separate piece of work. Keeping a do-nothing override with a TODO misleads readers into thinking the component takes part in the frame. So I drop the override and the three imports it needs, and leave the constructor, the exposed fields and the remaining override as they are.

This relies on Component supplying a concrete update. If update is abstract there, UIAnchor stops compiling, so I still need to check that. UIImage is the one component that gets a real update in this step: it loads its texture, finds the object's UIRect, and queues a GUIRPL draw only when that rect exists. A test should pin down a few things. UIAnchor still constructs and serialises its anchor fields unchanged. Calling update on it through the base class has no effect. A UIImage on an object without a UIRect queues nothing to guiList, while one with a UIRect adds one entry per update.